The screen tests check form fields by searching the response HTML for the exact text name="X" value="Y". That breaks as soon as the rendered markup changes in ways a user would never notice: attributes in a different order, an id or class placed between name and value, different quoting or whitespace. Tests then fail while the screen is still correct. Field assertions should depend only on the value a named input carries, not on how the tag is written. This matters for the security other-details flow and for the other screen tests that use the same pattern.

Today the security other-details test posts to SMC1000S, SMC0007N, SMC2806S and SMC1000N and then asserts that the returned HTML contains fragments such as name="SEC_ID" value="SMC0240" or name="ISUR" value="Smc Issuer Plc". Those checks hold only if the name attribute comes directly before the value attribute, with exactly one space and double quotes between them. Any change in how the JSPs or tag libraries write the input tag breaks the test, even though the field still carries the right value. Substring matching is also loose in the other direction: "Smc Issuer" is a prefix of "Smc Issuer Plc" up to the closing quote, so the exact-quote form is the only thing preventing a false match.

I plan to go through Screen.value(html, fieldName), which extracts the value of the named field, and compare with equals so the assertions stay exact. I reverse the comparison, as in "Smc Issuer".equals(...), so a missing field yields null and a clean assertion failure rather than a NullPointerException. Where a message argument already exists, such as saved or details, I keep it so a failing run still prints the page. A regex with optional whitespace was another option, but it would only loosen the brittleness without removing it, and it would have to be repeated in every test.

The same pattern exists across other screen tests: transaction verbs, tax board, claims, fee board, user and announcement screens. They should move to the same helper in the same pass. Numeric fields such as txRt and grsAmtEnt may render with decimals, so those checks should use startsWith on String.valueOf of the value rather than equals. Where a test only needs any non-empty value, it should check that. The tests should pin down exact field values: SEC_ID after SMC0007N, stckXchgNm after save, ISUR and secName on details, and the updated issuer after the second save.